Text messages that carry clickable buttons do not keep those buttons today. The message body holds only the message, the content and the text attributes, so the buttons sent with a message are dropped. They are also missing when the message is saved and read back from storage. The buttons should survive the round trip, so that stored chats render the same as live ones.

ChatTextAskButtonMsgBody keeps message, content and a list of KWMsgTextAttr. In persistent() it writes them into a JSONObject, and in the parsing path it reads them back, but nothing covers a button list. I will add a public List<KWMsgTextButton> buttons. I will handle it the same way attrs already is: serialize it with fastjson into an org.json JSONArray, and parse it back with JSON.parseArray when the key is present. Reusing that pattern keeps the two lists consistent and avoids building JSON by hand.

A null list is simply not written. When reading, I check json.has("buttons") first, so older stored messages without the key still parse and leave buttons null. Callers must expect null, not an empty list. I still need to check the fastjson mapping of KWMsgTextButton's fields.

A test should round-trip a body with buttons, one without, and stored JSON that lacks the key.